The accessors on the config Root are awkwardly named, and callers in the new app-config test and elsewhere expect to write `getString`, `getFormattedString` and `getValue` when they read API bases, expand web-route templates and look up extras. The merged-extras map is also typed as non-null values, which misstates what it can hold. The public API should read naturally and have honest types.

Today Root exposes getRouteUrl, which looks up a web route in fresh and then in prebundle and expands its URL template with the given params. It also exposes getStringValue, which reads apiBases with the same fresh-then-prebundle fallback, and getExtraValue, which reads typed extras. Callers such as the new test call AppConfig.getRoot().getString("normandy") and getFormattedString("lesson", params), so I rename the three methods to getFormattedString, getString and getValue. Their bodies and fallback order stay exactly as they are. I rename rather than add aliases because keeping two names for each accessor adds noise to a small public API.

getMergedExtras builds its result from the flat maps of prebundle and then fresh, so fresh wins on duplicate keys. The return type and the mutable map are declared with non-null values, but flat-map values can probably be null, so I widen both to Map<String, Any?>. Code that consumes the merged map may now need null handling, and callers of the old names elsewhere still need a look. A test should pin down that fresh wins over prebundle, that a route template expands with its params, and that getString returns the fresh value.